The player still relies on our in-house CPU detection helper to decide whether the ffplay backend can be used. We want that ffplay support check to use the shared CPU info library instead, so there is one source of CPU feature detection and the player-local helper can be retired.

Today isSupportFfplay in MediaListPlayer asks CpuInfoProvider.getInstance() for a CpuInfo and requires isArmv7 and hasNeon, then OpenGL ES 2.0 through detectOpenGLES20 and FfplayMediaPlayer.FfplayEglSupport. The replacement library exposes CpuInfo.getInstance() returning a CpuInfo.Features object. It keeps hasNeon but reports the architecture as an abi string rather than an armv7 boolean. So I rewrite the architecture test as an exact match of abi against "armeabi-v7a", written as the constant's equals so a null abi simply yields false. The other three conditions stay as they are.

The edge case to think about is whether the old isArmv7 was ever true for anything the new library reports under a different ABI string, such as arm64 devices. Under an exact match those would now be treated as unsupported. That needs a check against how CpuInfoProvider decided isArmv7. The old import goes, and CpuInfoProvider probably has other callers that need migrating before it can be deleted. A test should confirm support is true only for armeabi-v7a with NEON, and false when NEON is missing, the ABI differs, or abi is null.